SpriteAnimator only accepts an Overlay for its overlay layer, so callers that keep their overlay sprites in a SpriteBank cannot pass it directly to the animator. The animator should take a SpriteBank as its overlay source, both in its field and its constructor, to match how overlays are now held elsewhere.

Right now SpriteAnimator declares its public overlay field as Overlay and its constructor takes an Overlay in the fifth position, between fallbackSheet and sheet. Overlays are probably moving to SpriteBank in the rest of the project, which leaves this class with a type that no longer fits what callers hold. I'm retyping both the field and the constructor parameter to SpriteBank and keeping the name overlay and the argument order, so call sites only need to pass a different object. I'm not adding an overload that still accepts Overlay, because that would keep two overlay representations alive.

Every place in this class that reads overlay still needs a look. Any Overlay method it calls has to exist on SpriteBank or be rewritten, and the same goes for external code that touches the public overlay field. Constructor callers must pass a SpriteBank. A test should build a SpriteAnimator with a SpriteBank overlay and check that frames with the overlay render as they did before.